The permission and click-throttling helpers in our base activity are hard to read because of misleading names. The request code for every permission request is named as if it were only for address or location access. The throttle interval parameter is called `millisecond1`. The per-permission result flag is called `permission`, right beside a permission string. The listener's boolean is called `isCallback`, when it really means "was granted". I'd like these renamed so they say what they mean. Nothing should change for subclasses or listener implementers: same request code, same throttling, same callbacks.

Today the base activity requests permissions with a single private constant, `REQUEST_CODE_ADDRESS`, set to 100. It is used both when asking for the full set of permissions and in `checkPermissioin` for a single one. `onRequestPermissionsResult` only handles that code. Its loop computes a boolean named `permission`, which is true only when a result exists at that index and equals `PERMISSION_GRANTED`. It then passes that boolean to `permissionsListener.callbackPermissions`. The listener interface names the parameter `isCallback`, and the Javadoc above it already has to explain that it means the permission was granted. The click helpers `bindClickEvent` and `bindClickJumpUiEvent` take the throttle window as `millisecond1` and feed it to `throttleFirst` in milliseconds.

None of this is a behavior bug. It is a readability problem. "ADDRESS" suggests location only, although the comment above the constant says it is the one code for every permission request. A local boolean called `permission` sitting next to `permissions[i]` and the `Manifest.permission` strings invites confusion. `isCallback` tells an implementer nothing. `millisecond1` has a stray digit that hints at a second parameter that does not exist.

So I'm doing a pure rename. The constant becomes `REQUEST_CODE_PERMISSIONS` and keeps the value 100. The loop's boolean and the interface parameter both become `granted`, and the interface Javadoc is reworded to refer to `granted`. The throttle parameter becomes `milliseconds`, and the `@param` tags in both helpers' Javadoc are updated so they still match. I considered going further and folding the six near-identical switch cases into one call that passes `permissions[i]` straight through. That would change which permissions reach the listener, though, because unlisted permissions are currently dropped. That is a behavior decision, not a naming one, so I'm leaving it. I'm also not touching the misspelled public `checkPermissioin`. Renaming it would break every caller, which goes beyond this cleanup.

Compatibility is mostly a non-issue. The constant is private, so no other class can reference it. Java parameter names are not part of a method signature. Subclasses that call or override `bindClickEvent`, and classes that implement `PermissionsListener`, keep compiling regardless of what they named their own parameters. Still, implementers elsewhere in the project probably copied `isCallback` into their overrides. They need a look so the naming is consistent, though nothing forces that change.

The edge cases stay exactly as they are, and I have to be careful not to disturb them while renaming. An interrupted request arrives with an empty `permissions` array and still breaks out early. A `grantResults` array shorter than `permissions` still counts the missing entries as not granted, because the `grantResults.length > i` guard is kept. A null listener is still skipped in each case. Any request code other than 100 still falls through untouched.

For tests, the useful thing to pin down is that behavior is identical. Requesting permissions should still use request code 100. Feeding `onRequestPermissionsResult` a mix of granted and denied results, including a shorter `grantResults` array, should invoke the listener with the same permission strings and the same true/false values as before. An unknown request code or an empty permissions array should produce no callback. On the click side, a quick check that `bindClickEvent` still throttles using the given interval in milliseconds confirms the renamed parameter is still the one reaching `throttleFirst`.